The object manager exposes the full object list through a Java-style getter, getAllObjectList(), while the rest of the wrapper is moving to idiomatic Kotlin properties (hasNumberingArea and mergeField become properties, for example). That leaves call sites inconsistent. The object list should be reachable as a plain read-only property, allObjectList, and every caller, including the database manager's linkage checks, field clearing and merge-field pruning, should read it that way. The goal is a uniform Kotlin-style API for the wrapper. Behaviour must stay the same: the same objects, iterated the same way.

Today DatabaseManager calls objectManager.getAllObjectList() in several places. It is used in hasLinkedObject to see whether any object has a non-empty mergeField, and in the file-database branch that pairs objects with entries in objectMergedFieldList. It is also used when clearing the database, where each object gets an empty mergeField and a recordOffset of 0, and in the filter that keeps only merged fields still present in fieldList and still referenced by some object. It appears as well in updateObjectsMergeField and in getDatabaseLinkedObjects. All of these only read the list and then filter it or loop over it.

The need comes from the ObjectManager API turning into a Kotlin property, allObjectList. Once the getter method is gone, these call sites will not compile. Other wrapper classes are moving the same way: Barcode overrides hasNumberingArea as a property and reads mergeField directly, and Lbx.increaseNumber now walks allObjectList. I could keep a getAllObjectList() shim next to the property, but that keeps two names for one thing and works against the consistency this is meant to bring. So I'll switch every caller instead.

In this file each call becomes a property read, and the logic around it stays as it is. The one thing to check is whether allObjectList builds a fresh list on each read, as the old method probably did, or hands back a live view. The clearing loop changes mergeField and recordOffset on the objects, not the list itself, so either way it is fine. Still, I want ObjectManager's implementation to return the same contents as before, with frames and any other objects the old method included. The remaining callers across the project need updating as well: Lbx.increaseNumber already reads the property, and there are probably others such as layout or conversion processes.

For tests, I'd pin down that hasLinkedObject is false when no database is set, and true only when some object has a mergeField. I'd also check that getDatabaseLinkedObjects returns exactly the objects bound to a given field name, and that clearing the database resets mergeField and recordOffset on every object that allObjectList returns.